The banner code on the More screen uses misleading names. The list called `pages` holds image paths, and `items` holds the page views. `fetchData` does not fetch anything; it starts the rotation thread. `loadData` actually loads the banners. These names make the activity, its handler, loader and pager adapter hard to follow. Rename everything so each name says what it is, with no change in behaviour.

Today the activity keeps two untyped lists. `pages` is filled by `MoreBannerLoader` with the "image" string of each advertisement. `MoreBannerHandler` appends each string to `ApiClient.baseUrl`, inflates one view per entry, and stores those views in `items`. `fetchData` starts `MoreBannerRotator`, and `loadData` starts the loader. So `pages` and `items` read almost backwards, and `fetchData` hides the fact that it starts a timer loop. I'll rename them to `imageUrls`, `pageViews`, `startRotator` and `loadBanners`. This is a pure rename, so the alternative of restructuring the fields or adding types stays out of scope.

These are package-visible fields, so every outside access has to follow. The handler's message 0 and 1 paths, the loader, the indicator modulo in the activity, and `MorePagerAdapter.destroyItem` all need the new names. While I'm in the adapter, its `menus` becomes `views`. Other classes in the package probably still need a grep for the old names. There is no new behaviour, so the check is that the code compiles and the banner still loads, shows one indicator per image, and rotates and wraps as before.